The subscription purchase test in SubscriptionFragmentTest assumes the stub backend holds exactly one order, and it looks Ann up by email to get her id. If the stub already has other orders, for example seeded ones or ones left by other tests, the test fails even though the purchase was reported correctly. It should check only Ann's order.

Right now purchaseIsReportedSignedAndSettingsShowThePlan calls AppHarness.stub.addUser for Ann and drops the result. Afterwards it takes `AppHarness.stub.orders.single()` and compares the order's userId against `AppHarness.stub.users["ann@example.com"]!!.id`. The trouble is `single()`: it throws whenever the stub holds more than one order. That couples this test to whatever else has put orders into the stub, which may be other users or earlier state. The email lookup is also indirect when the user we just created is at hand.

I'll keep the value addUser returns as `ann` and select the order with `single { it.userId == ann.id }`. Using `single` rather than `first` still catches a duplicate report of Ann's purchase, so the test keeps its strictness about exactly one order per purchase. I'll also compare against `ann.id` directly. This probably relies on addUser returning the user record with an `id`, so that is worth a quick check. The assertions on planId "4", subscription "standard_subscribe_year", token "tok-1" and the dateEnd window do not change.